The lucky-day screen lists matters (嫁娶 and the like) in tabs, and picking one opens a list of days whose 宜 include it. Today only one sample matter is checked to open and show a day. Nothing guarantees that every matter offered in the tabs actually finds any day in the half year searched. A matter with an empty result looks broken to users, since it is offered and then shows nothing. Every offered matter should find at least one day, and a failure should name the matters that come up empty.

The existing test opens the lucky-day screen by its route, checks that the matters are listed, picks one, and confirms a day such as "平吉" shows in ZeriDateActivity. That covers the route and the wiring for a single matter. It says nothing about the rest of what the tabs offer. The tab contents come from YijiTabs.getTabs, and each ZeriTabInfo carries a list of ZeriType whose name has to match a 宜 entry in the almanac data. If a name differs even slightly from what the day data uses, that matter silently yields no days.

I want a test that walks every tab from YijiTabs.getTabs(app, true) and every ZeriType in it. For each one it opens the date screen through AlmanacJumper.openZeriDate, the same path users take, builds ZeriDateActivity from the next started intent, and idles the main looper so any posted loading finishes. Then it reads the data of the BaseQuickAdapter on alc_zeri_date_rv. I check the adapter data rather than scanning text views. The list is a RecyclerView, so rows may not all be laid out, and emptiness is what matters here. Each activity is finished after use so the loop doesn't pile up activities.

I collect the names of empty matters and assert once at the end with that list as the message. One run then reports every offender instead of stopping at the first. The cast to BaseQuickAdapter assumes the date list uses that adapter, which is probably true given the library import, but I should confirm it. The true argument to getTabs is worth a second look too, to be sure it selects the tab set users actually see.